In DirectoryModel, the background refresh job for an expanded node keeps its decision in a local flag called `doit`, which says nothing about what it decides. Rename it so the queued refresh logic reads clearly and is easier to maintain, with behaviour left exactly as it is.

Each queued Runnable captures `thisNode` and starts with a boolean `doit` set to false. If the node is still expanded, it takes the node's monitor, and if `isRefreshActive()` is false it calls `setRefreshActive(true)` and sets the flag. Outside the lock, the flag gates a call to `refresh(model)`, and afterwards it clears the active marker under the same monitor. The flag means "this worker claimed the refresh and should run it", and `doit` hides that. A reader has to trace the synchronized block to learn what it means.

I'm renaming it to `shouldRefresh` in all three places: the declaration, the assignment inside the lock, and the test before `refresh`. This is a purely local rename. The collapsed-node skip, the claim-under-lock pattern and the reset of the active marker stay as they are. No other code refers to a local variable, so nothing else needs to change. Existing tests of refresh behaviour should pass untouched, and no new test is needed.